The response adapters report absent required keys through a helper on app.ui7.RequestBodies. This ties GraphQL parsing code to an unrelated UI package. Missing-field failures should instead come from the Apollo runtime's own missing-field error. That keeps adapter behaviour consistent with the library and removes the odd dependency from every adapter.

In CouponSetAdapter2 the fields are read in a loop. Six required values are then checked afterwards, in order: cd, set_no, usage_kind, status, name and use_button. Each null one is passed to RequestBodies.throwMissingField with the reader and the JSON key. couponSetNoList and imageUrl are never checked. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name and always throws, so I can call it in place of each use. The nullability of the optional fields and the order of the checks stay exactly as they are.

Other adapters use the helper as the right side of an elvis, as in `cd ?: ...`. There the return type has to be Nothing for smart-casting to work. Apollo's function gives that, and it also lets CouponList2 be built from smart-cast non-null values. The same swap has to go into every adapter that imports RequestBodies. After that I still need to look at whether RequestBodies has any other callers. A test should feed an object that lacks set_no, for example. It should expect the exception Apollo throws, with that key named, and the report should come from the first missing required key, not a later one.